In the business frames screen, the saved logo position is ignored when frames are drawn: the logo shows in its default spot until the user taps to move it again. Returning from editing business details also leaves stale frames. Frames should open with the stored logo position and show current details after editing.

Today the frame binding applies the logo position only when the user taps a position, and refresh() is an empty method, so nothing redraws when FrameActivity comes back to the front. I want the binding to read BuisnessUtil.getLogoGravity(context) and set it on the logo's FrameLayout.LayoutParams, with the same margins (px) that a tap applies. That way the stored choice and a fresh tap give an identical layout. The stored value indexes a small table: 0 keeps the existing gravity, and 1, 2 and 3 map to LEFT, CENTER_HORIZONTAL and RIGHT. That reuses the same mapping rather than adding a second way to compute it. A value outside 0 to 3 would throw, so I should check that the stored value stays in range.

refresh() should call notifyDataSetChanged(), because FrameActivity's onResume now calls it after PersonalInfo. A test should store a gravity, open FrameActivity, and assert the logo's params gravity and margins.